The server-sent message class and its serializer are hard to read and maintain. Types and calls go by short, unclear names such as q_2, b_2, f_2, r_2.d and s1_2.a, so it is hard to tell a JSON object from a serializer, or an equality check from a missing-field error. The serializer also only decodes: a message cannot be written back out in the same wire format. I want the code to use the readable serialization-library and Kotlin-runtime names, with decoding behaving exactly as it does today. I also want messages to encode symmetrically, leaving out an absent topic.

Right now SSEMessage holds five values: technical_name, type, data, user and an optional topic. Its nested serializer builds a descriptor with five elements, and only topic is registered as optional. Decoding reads the elements either sequentially or by index and builds a bit mask: 1, 2, 4, 8 and 16. That mask goes to a constructor which rejects any value where (seen & 15) is not 15, by calling s1_2.a with the descriptor. Sequential mode sets the mask to 31. An index outside 0–4, other than the -1 that ends the loop, throws n_2. Nearly every reference in the file is an unclear short name: q_2 for the data object, b_2 for serializers, f_2 for the descriptor, c_2 for the decoder, r_2.d for equality, i2_2.a for the string serializer. The serializer's methods have one-letter names too: a, b, c and d.

That naming is the real problem. You cannot review the bit-mask logic, or the choice between the nullable and non-null element reads, without guessing what each letter means. There is also no encode method on the serializer at all, so the class can only be read and never written. I plan to map each name to what its use clearly shows. The descriptor becomes SerialDescriptor and the generated one PluginGeneratedSerialDescriptor with addElement. The interface becomes GeneratedSerializer, with getDescriptor, childSerializers, deserialize and typeParametersSerializers. The decoder calls become decodeSequentially, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The error calls become PluginExceptionsKt.throwMissingFieldException and UnknownFieldException, and equality becomes Intrinsics.areEqual.

I could leave the short names and add comments, or wrap them in aliases. Both keep two vocabularies alive, though, and the library names already say everything the comments would. A straight rename with no change to the logic is the smaller risk. The descriptor's serial name string stays the same, and so do the element order, the masks 15 and 31, the bit values, and passing the previous value back in on repeated elements.

For encoding, I will write the four required elements in descriptor order, using the same child serializers that decoding uses. Topic is written only when shouldEncodeElementDefault says so or when topic is non-null, which mirrors its optional registration. The indices have to match childSerializers and the descriptor exactly. The comment in the static block already warns that reordering one means reordering all.

The same rename has to happen in User2. Its constructor checks the mask 255 and calls UserSerializer.INSTANCE.getDescriptor(), and SSEMessage delegates to User2.UserSerializer.INSTANCE. Other files that use these short names, such as ChatFragment and CameraController, move to Function1, Lambda, Unit, Intrinsics and the real Groupie types in the same pass. Any remaining callers of the old names, like serializer() callers expecting b_2, probably still need a look.

Tests should pin down decoding of a full message and decoding with topic absent, which gives a null topic. A message without user should fail with the missing-field exception, because its mask lacks bit 8. An encode-then-decode round trip should give an equal SSEMessage. A null topic should be left out of the encoded output when defaults are not encoded. The equals and toString output should stay the same.